The online-viewer dialog and nearby matchmaking room code are full of casts that do nothing. Adapter items, LiveData values and event payloads already have the right type, yet each one is cast again, with `as` or `as?`. This adds noise, can draw compiler warnings about redundant casts, and suggests a type uncertainty that is not real. The wanted outcome is the same behaviour with the redundant casts gone.

In `OnlineUserOperDialog`, three places read a row with `mAdapter.getItem(...)` and then cast it with `as MatchmakingRoomOnlineViewer`. Two are in observers that use the saved `selectIndex`, after a bounds check against `mAdapter.data.size`. The third is in the item-child click listener. The target variables are already declared as `MatchmakingRoomOnlineViewer`. The adapter is probably parameterised on that type, so `getItem` already returns it and the cast is dead weight. I will drop the cast and keep the explicit variable type. That way, if the adapter's generic type ever changes, the compiler still catches it.

The same cleanup belongs in the related files. `dp2px(30F)` probably already returns a Float, so `.toFloat()` goes. The `as? CurrentUserData`, `as? MatchmakingRoomSeatData` and `as? MatchmakingRoomValue` wrappers around LiveData values become plain safe calls, because `?.` still gives null when the value is absent. A comment there that speaks of a "safe cast" should now say "safe call". Behaviour should not change, but I need to confirm each source type really matches; otherwise a removed cast becomes a compile error. The checks worth keeping are role toggling, the mute/manager updates by index, and the auto-invite and seat count when the LiveData is empty.